The order-details delivery label composable still uses short, opaque type and helper names: `androidx.compose.ui.e` for the modifier, `r.j`, `a.c` and `platform.j.a` for padding, background and test tag, `ui.text.p` for the text style, plus local `CompositionTracing`, `Text` and `RestartScope` helpers. The checkout delivery label, mega-menu item and product details screens are moving to the real Compose runtime, foundation and ui names. This file should use the same names so the codebase reads consistently and type-checks against the real Compose API. The behaviour and the test tag "deliveryLabelText" must stay the same.

Today the body of the order-details `DeliveryLabel` checks `CompositionTracing.isTraceInProgress()` and wraps the work in `traceEventStart`/`traceEventEnd` under key -1390951183. It builds a modifier from the modifier companion `e.a_4`. That modifier gets a background from `model.getBackground()` with `Padding.getDefault()`, the test tag "deliveryLabelText", and padding of 8 and 4 dp. It then calls `Text.render` with the model's text, text colour and the label style from `LocalProviders`. The restart group's end returns a `RestartScope`. The problem is the vocabulary: single-letter Compose names and local wrappers, while sibling files already use `ComposerKt`, `Modifier`, `BackgroundKt`, `PaddingKt`, `TestTagKt.testTag` and `ScopeUpdateScope`.

I'll point each reference at the Compose type it stands for. The tracing calls go to `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`. The modifier type becomes `androidx.compose.ui.Modifier` and the starting point `Modifier.Companion`. The three builders become `PaddingKt.j`, `TestTagKt.testTag` and `BackgroundKt.c`. The text style becomes `androidx.compose.ui.text.TextStyle`, the text call `androidx.compose.material3.TextKt.render`, and the restart scope `ScopeUpdateScope`. I'll import `ComposerKt` and `ScopeUpdateScope` and fully qualify the rest, as the checkout delivery label does.

I am keeping the member names `j` and `c` on `PaddingKt` and `BackgroundKt` rather than guessing at descriptive overload names. The checkout label calls the same `PaddingKt.j` and `BackgroundKt.c`, and the mega-menu item calls `PaddingKt.j`, so picking other names here would break the match. The argument lists stay the same: the 65528 default mask and the trailing zeros on the render call, and the key and source string passed to `traceEventStart`. The nesting order (background, then test tag, then padding) also stays. Changing any of these would change layout or recomposition, not just names.

Other files need the same treatment. Whether `CompositionTracing`, `Text`, `RestartScope` and the old `e` type are still referenced anywhere probably needs a check before they can go. A test should render the label and find the node tagged "deliveryLabelText". It should assert the model's text and its colour and background, and confirm the label recomposes with the same model once the scope is updated.